The world's current-selection field is named as if it only ever holds a unit. In practice the targeting code stores whatever selectable thing the player or auto-targeting picks, and it branches on that thing's kind. The misleading name makes the targeting and selection logic harder to read, and it invites new code that assumes the selection is always a unit. I want the shared selection state named for what it really holds, across every place that reads or writes it, with targeting, cycling and clearing behaving exactly as they do now.

In this class, GameWorld.selectedUnit is written in several places. Target cycling stores the next candidate when it moves forward past the current index. The fallback stores the nearest in-range hostile when there is no current target or the current one was last in order. Auto-target search stores the found object and sets TargetState.hasTarget. The field is cleared to null when the player is not spectating, and also when the current target is engaged before clearAutoTarget runs. The values stored around these sites are checked with getKind against 0 and 2, so the selection is probably not limited to units. The name suggests a narrower contract than the one the code relies on.

I plan to rename the field to GameWorld.selectedObject rather than keep the old name next to a new alias. Two names for one piece of state would let readers and writers drift apart. A kind check at each assignment would add behaviour, not clarity. Every assignment here stays the same: the same value, the same branch, the same ordering with hasTarget, attackSpeed and the player-turn checks. Only the field's name changes.

The declaration in GameWorld and every reader and writer in other classes have to move to the new name in the same step, or the build breaks. I also need to check the field's declared type. If it is typed narrowly to a unit class, it probably needs to be widened to whatever common base the kinds share. That matters because the code here assigns results typed by its own local variables, such as unit, best and found. Any reflection-based, string-based or save-state use of the old field name would not be caught by the compiler, so I will search for it by text.

Tests should show that behaviour is unchanged. Cycling forward selects the next in-range hostile by index. With no current target, the nearest candidate becomes the selection. An auto-target hit sets both the selection and hasTarget. The two clearing paths leave the selection null only under their existing conditions: not spectating, or the current target engaged. A clean compile across the project confirms that no stale references remain.